On the login screen, choosing an item in the fiscal-year spinner always turns the Enter button back on. This happens even when no fiscal year could be fetched and the rest of the form is disabled. That lets users press Enter on a form that cannot work. The button should stay disabled along with the rest of the form in that state.

Right now the spinner's onItemSelected handler updates mLoginContactTextView for the chosen year and then calls mEnterButton.setEnabled(true) with no condition. The button is meant to be enabled even on the YEAR_NOT_SELECTION placeholder, because the year-0 check runs when it is pressed. But the form as a whole also gets disabled when fiscal years fail to load. A spinner selection event, including the one the framework fires when an adapter is set, re-enables Enter and undoes that disabled state.

The fix I prefer is to tie the button to the state the form already carries. mLoginPasswordEditText is disabled together with the rest of the form, so I enable Enter only when that field is enabled. This avoids adding a new flag that could drift out of sync. I still need to check that every place that disables the form also disables the password field, and that the path which re-enables the form after a successful fetch turns the button on itself. If that path runs after the last selection event, nothing else will re-enable it. I also update the comment in the handler. A test should pin down two things: a selection while the form is disabled leaves Enter disabled, and a selection on the placeholder while the form is enabled still enables Enter.